The TipRanks screen can crash with null-pointer errors in three places. One is when it restores its widget choices before the tab bar exists. Another is when it saves state before any tab has been picked. The third is when "Open in browser" is tapped without a web view. These paths should do nothing quietly instead of taking down the activity.

Three spots in TipRanksActivity dereference fields that can be null at the moment they run. When the widget availability array has fewer than two entries, tabLayout.setVisibility is called, but tabLayout may not be set up yet. onSaveState calls linkType.name(), and the comment there already says linkType is only set once a tab has been selected, so saving early throws. The OPEN_IN_BROWSER menu runnable calls webView.getUrl(), and webView is probably not always present. I am guarding each use with a null check rather than reordering initialization. The lifecycle order that leads to these states is not fully clear to me, and local guards are the smallest change that stops the crashes.

Edge cases. With no linkType, the "tipranks_widget" key is simply left out of the saved bundle, so the restore path must cope with it being absent, and that still needs a look. With a null tabLayout the tabs just aren't hidden. With no webView the menu action does nothing. Tests should cover saving state before any tab is chosen, the restore path with a single available widget, and the open-in-browser action with no web view, checking each for no exception.